Several data-backed timeline elements, the mirror caption among them, each repeat the same boilerplate. They keep a private data object, forward inMs and outMs to it, return it from getData, and deep-copy and reapply it in loadData. I want that shared once so the elements cannot drift apart.

Right now MirrorCaptionEle holds `private var mData: VideoMirrorCaptionData`. It overrides inMs and outMs as pass-throughs to mData.inMs and mData.outMs. getData returns mData, and loadData stores `data.copyDepth()` and then calls apply(). Other elements probably carry the same pattern, and only the copy step differs. I'm adding a generic base between BaseEle and these elements. It is parameterised over a TimeData subtype and owns a protected mData, the inMs/outMs accessors, getData, and loadData. The copy step comes in as a constructor lambda, so this class passes `{ it.copyDepth() }`. Requiring every data class to implement a copy interface would be heavier.

MirrorCaptionEle now takes a plain `data` constructor parameter. Its existing references to mData still resolve, because the field becomes protected in the parent. I still need to check that VideoMirrorCaptionData extends TimeData and that getData and loadData still satisfy IVideoMirrorCaption. Other elements with the same pattern should migrate too. A test should check that loadData stores a copy and not the caller's object, that it reapplies, and that in/out writes reach the data.